The anonymous callbacks passed to HttpUtil.post in the settings screen use misleading parameter names. onSuccess calls the status code "tag" and the response body "dataInfo". onError then reuses "tag" for what is really the request id. Someone reading the version-check or site-info handlers can easily think "tag" means the same thing in both places, or miss that "dataInfo" is the raw response. The names should say what each value actually is, and they should match the other screens that use the same callback interface.

In SettingActivity there are two HttpUtil.HttpUtilInterface implementations, one for the Version/update request and one for Site/getInfo. In both, onSuccess takes (int tag, String dataInfo, int id), checks tag == 1, and passes dataInfo to HttpUtil.getGson().fromJson. onError takes (Call call, Exception e, int tag), and both of those bodies are empty. So "tag" means the status code in one method and the trailing int in the other. That trailing int sits in the same position as "id" in onSuccess, so it is probably the request id. The names hide this.

I will rename the onSuccess parameters to code and response and the last onError parameter to id. I will update the code == 1 checks and the fromJson(response, ...) calls to match. Java ignores parameter names for overriding, so behaviour does not change. The version comparison, the versionflag and versionname preference writes, and the tel and aboutUrl assignments stay as they are. I am renaming parameters only. Renaming the interface's own declarations or changing its signature would be a wider change, and whether the interface in HttpUtil should use the same names still needs a look.

The same renaming applies to the other callers, such as TrainingDataActivity and TestActivity. TrainingDataActivity calls onError(null, new Exception(response), id) from inside onSuccess, so its names have to stay consistent. There is no new behaviour to test. A compile check is the main guard, because a missed reference to dataInfo or tag inside a body would fail to build. A quick manual look should confirm the update check still sets versionflag when the server reports a newer version code, and the settings screen still shows the service phone number.